The ViewModel factories each get their assisted factory in a different way. Some go through `EventBus.getInstance()`, others through `appComponent()`, `AppComponent.instance()` or `getApplicationComponent()`, and the accessor names vary just as much. This one should resolve its default through the app component in one uniform, predictable way, matching the other ViewModels.

Right now `ConnectionTroubleshootingViewModel.Factory` defaults `assistedFactory` to `EventBus.getInstance().connectionTroubleshootingViewModelFactory()`. An event bus is an odd place to fetch a DI-provided factory. It is probably a leftover from older wiring, and it makes this factory differ from its siblings. I'll make the default come from `AppComponent.get().connectionTroubleshootingViewModelFactory()` and swap the `EventBus` import for `AppComponent`. The accessor name already follows the `<viewModel>ViewModelFactory()` pattern the other factories are moving to, so only the receiver changes.

I'm choosing `AppComponent.get()` over `getInstance()` or `instance()` because it is what most of the sibling factories use. A few still use `getInstance()`, so both entry points probably still exist. The component also has to expose `connectionTroubleshootingViewModelFactory()`, which I still need to check. Callers that pass `assistedFactory` explicitly are unaffected. A test should build the factory with its default and confirm it creates the ViewModel with `lockId`, `cause` and `initialConnectionType` passed through.